The Google sign-in code in the login fragment is hard to follow because its names lie. The field that records "a Google sign-in was requested and is still pending" is called loginSucceeded, even though it is set before any login happens and cleared when the task starts or the resolution is cancelled. Inside the token fetch, the Google ID token is kept in a variable called password. There are also leftover calls whose results are thrown away. The names should describe what the values really mean, with no change in behaviour, so the flow reads correctly to anyone maintaining or testing it.

Right now signIn() sets loginSucceeded to true before anything else happens. If the client is still connecting, it returns and leaves the flag set. If the client is not connected, it calls connect(). If it is already connected, it clears the flag and runs a GoogleLoginTask straight away. The connected callback then checks the flag, clears it, and starts the task. onEventMainThread clears the flag for a type 0 LoginEvent whose resultCode is not RESULT_OK. The field's own doc comment already says all this: it is set when sign-in is requested and cleared when the task starts or the request is cancelled. So the flag means "a sign-in request is pending", not "login succeeded". That mismatch is the real problem. A reader, or a test asserting assertFalse(login.loginSucceeded) after a cancelled result, is pushed toward the wrong meaning.

I'm renaming the field to signInRequested. I'm keeping it a plain package-private boolean because the test reads it directly. Turning it into an enum or a getter would go beyond a naming fix. The test assertion in the auth test has to follow the new name. Since the field has package visibility, other code in the package might reference it too, so I'll search for loginSucceeded across the project before finishing.

In fetchGoogleToken, the local variable called password holds what GoogleAuthUtil.getToken returns for the "audience:server:client_id:" scope, and it is assigned to request.token. Calling it token matches both of those uses. The method's return contract stays the same. It returns null when there is no current person, an empty string if getToken threw, and the token otherwise. The existing comment notes that onPostExecute ignores this value. The bare currentPerson.getImage() and getUrl() calls throw away their results, so I'm dropping them. They are only getters on an already loaded Person, so removing them should not change behaviour, though that is worth a quick check.

The two identical ways of starting the task also become shorter. Instead of a named local plus execute(new String[] {}), I'm calling new GoogleLoginTask().execute(). With varargs, calling execute() with no arguments still passes an empty array, so doInBackground gets the same input. The rest of the flow stays the same: the early return while connecting, the connect() branch, and the ordering of clearing the flag before starting the task.

For tests, the existing case is the one that matters. A RESULT_CANCELED activity result must leave signInRequested false. A later RESULT_OK with a Google account available must still go on to log in. It would also help to check that the flag is cleared once the task starts after a connection, so that a second onConnected call does not start a duplicate login.